The UI-state base classes for fragments and bottom-sheet dialogs are untyped. Every screen, the casino indicators dialog among them, has to cast its binding, its view model and each UI state by hand, so a mismatch only shows up at runtime as a ClassCastException. The bottom-sheet and fragment bases should carry the screen's binding, UI-state and view-model types, so a wrong type is caught when the code is compiled. The indicators dialog should keep behaving exactly as it does now: the same close and OK handling, and the same header update on every state.

Today CasinoIndicatorsDialog extends a non-generic BaseUiStateBottomSheetDialogFragment. It overrides getViewModel() to return a BaseUiStateViewModel<*> and getBindingInflater() to return its inflater lambda. In setUpViews and onStateChanged it fetches getBinding() and casts it to CasinoIndicatorsDialogAbstractBinding. In onStateChanged it also casts both states to CasinoIndicatorsUiState, and a comment notes this throws if another state type arrives. The base class doesn't know the concrete types, so every subclass repeats these casts. The type safety I want only comes from making the base generic over binding, state and view model.

I'm going to parameterise the dialog as BaseUiStateBottomSheetDialogFragment<CasinoIndicatorsDialogAbstractBinding, CasinoIndicatorsUiState, CasinoIndicatorsViewModel>. The overrides become typed properties: viewModel backed by viewModelLazy, and bindingInflater backed by bindingInflaterLazy. The local binding casts go away in favour of the inherited typed binding. onStateChanged takes CasinoIndicatorsUiState? and CasinoIndicatorsUiState. The current override declares oldState as non-null, but the fragment base's handler treats the old state as null on the first render, so nullable is probably the correct contract here too. I keep onStateChanged working only from newState so the nullable old state needs no handling. I could keep the function-style getters and only narrow their return types. Moving to properties matches how LoyaltyCashbackInfoDialog already exposes bindingInflater and viewModel, so all subclasses share one shape.

Inside the lazy I switch to the layoutCasinoIndicatorsBindingHelper property, which the provider probably exposes now. That provider API still needs a check. I also make the returned lambda explicit with return@lazy. As written, a bare lambda on the line after a call is easy to misread, and Kotlin may take it as a trailing argument to that call. The lambda still casts the helper's inflate result to the abstract binding.

The generic base classes themselves need to change, and so does every other subclass: ShopBuyDetailsDialog, LoyaltyCashbackInfoDialog, FilterPanelFragment and the rest. Otherwise the build breaks. A test should pin down that ivClose still passes index 0 and btnOk index 1 to CasinoIndicatorsClickListener. It should also check that tvHeader is rewritten with newState.title on every emission, including the first one, where there is no old state.